Connection classes record the outcome of a call on the DataBean using bare integers 0, 1 and 2, with comments explaining what each means. Callers and maintainers must know these numbers by heart. The outcome codes should be named so the meaning is plain at every call site.

In the pseudo connection, execute ends with setReceiveMsgInfo(0, resp). The send handler uses 1 and the receive handler uses 2, and each passes the exception message or the fixed text "PSEUDO Connection Err" as bytes. The comments beside these calls ("Return code 0 means success", "Code 1 marks a send failure and code 2 a receive failure") record what the numbers mean, as do similar comments in the MQ and Tuxedo classes. The same three literals repeat in the MQ, MI-MQ, MQ-sub, Tuxedo, CICS, CICS-ECI and HTTPS connection classes. One drifted copy would go unnoticed.

I am putting named constants on DataBean itself: STATUS_SUCCESS, STATUS_FAIL_SENDMSG and STATUS_FAIL_RECEIVEMSG. DataBean already owns setReceiveMsgInfo and setSendMsgInfo. I am not using an enum because that would change those setters' signatures and break callers that pass ints. The values must stay 0, 1 and 2 so nothing reading the status changes. A test should check those three values and that each handler stores the expected code with its error text.